When the card balance response is malformed, whether the body is not a JSON array or one element is bad, GetTotalCardBalance still reports success. The listener receives an empty or partial list and shows it as the real total. Callers should instead get a failure with the standard error message.

Right now processResult parses the body inside a try block, and the only exception it catches is JSONException. The catch just prints the stack trace and then falls through to the normal success path, so mListener.onResponse is always called when a listener is set. A body that is not a JSON array gives an empty list. A bad element stops the loop but keeps whatever entries were built before it. From the listener's side, both look like a real, possibly smaller, balance set. That is misleading for a total-balance screen.

The fix is small. In the catch, after the stack trace, I call mListener.onFailure with StringTable.get(22870) when a listener is set, then return so onResponse is never reached. I keep the null check on the listener to match the existing guard. I still catch only JSONException. The doc comment needs updating to describe the new contract. Tests should check that a valid array reaches onResponse, and that a non-array body or an array with a bad element reaches onFailure with that message and never onResponse.